The data-binding implementation classes, such as the voting restore-password fragment binding, the chat item, the banner dialog and the news-filter items, match binding variables and LiveData change notifications against bare integer literals. They assume the view model variable is 1 and a whole-value change is 0. If the project's generated binding id table ever assigns different numbers, setting the view model or reacting to LiveData updates stops working, and nothing reports the failure. These classes should follow the project's binding ids, so that adding or renaming binding variables cannot break them silently.

Right now `setVariable` in the restore-password binding checks `1 == variableId` before casting the value to `VotingRestorePasswordViewModel` and passing it to `setViewModel`. Any other id sets `variableSet` to false. `setViewModel` ORs 0x1000 into `mDirtyFlags` under the lock, then calls `notifyPropertyChanged(1)` and `requestRebind`. There are twelve `onChangeViewModel...` handlers, one each for `isLoading`, `wasCodeSent` and the validator's fields and error fields. Each one tests `fieldId == 0`, sets its own bit from 0x1 up to 0x800, and otherwise returns false.

The trouble is that the literals 1 and 0 encode an assumption about how the binding ids are numbered. If the generated id table puts another variable ahead of `viewModel`, `setVariable` ignores the real view model id and returns false, and the layout never binds. Every `notifyPropertyChanged` then announces the wrong property. The same hard-coded pair appears in the chat, banner, news filter and category, privilege info, region and map marker bindings, so a single renumbering would break all of them together, and none of them would complain.

My fix is to compare against the named constants: `ru.telvetia.BR.viewModel` for the variable and for the property notification, and `ru.telvetia.BR._all` for the whole-value change check in every LiveData handler. `_all` is probably still 0, so the runtime behaviour should stay the same, but the code now follows the table instead of copying it. I thought about a private static final constant in each class, but that would just move the magic number without tying it to the real id. The BR class is the one source the framework itself uses. I'm writing the name out in full, not importing it, because more than one BR class is probably visible to these classes, from the framework and possibly from other modules. The full name leaves no doubt about which table is meant. I still need to check that `ru.telvetia.BR` actually defines `viewModel` and `_all` so these files compile.

The rest of each method stays as it is. The cast in `setVariable` still throws on a value of the wrong type, and null still goes through and clears the view model. The dirty-flag bits and the order of lock, notify and rebind are unchanged. The only thing that changes is what each id is compared against. Several of these files have comments that mention "id 1" or "fieldId 0". After this edit those comments describe the old numbering, so I should probably reword them to name the variable instead, or they will mislead once the ids move.

This can't be limited to one file. Every binding class listed above gets the same two or three replacements, and any other hand-kept binding implementation in the project probably needs the same treatment. I'll search for `1 == variableId`, `notifyPropertyChanged(1)` and `fieldId == 0` to find what's left, and check each hit.

A test should inflate the restore-password binding and pin down the following. `setVariable(BR.viewModel, vm)` returns true and binds the model. An id that isn't a declared variable returns false and leaves the binding alone. Passing null for `BR.viewModel` is accepted. Posting a new value to one of the LiveData fields, for example `isLoading` or the validator's phone number, triggers a rebind that shows the new value. A matching small check on one item binding, such as the region item's checkbox, would confirm the pattern holds outside the fragment too.